Repository methods that promise a non-null `Either<Problems, T>` no longer fit the response-to-result conversion. That conversion now returns null when an OTVC challenge is cancelled. Callers that must return a result should report a cancelled OTVC as the generic error instead of null.

Today both `fetchLinkableAccounts` and `linkAccountToSlot` wrap `safeApiCall` and call the `ApiResponse.asResult()` extension. That extension returns `Either<Problems, T>?` and gives null for `OtvcCancelledResponse`. These methods declare a non-null `Either`, so the nullable value does not fit.

I could append `?: Either.Left(Problems.GENERIC_ERROR)` at each call site, but the same fix is needed across many repositories. One shared non-null function form of `asResult`, which turns a cancelled OTVC into `GENERIC_ERROR` ("0001"), keeps that choice in one place. I leave the nullable extension alone because other callers probably rely on null to tell cancellation apart from failure. I switch each chain to `.let { asResult(it) }`, and a switch to the function form of `asResult` is needed in the other repositories that use the extension.

One edge case matters here. `linkAccountToSlot` clears the accounts manager's state only when the result is `Either.Right`. A cancelled OTVC will now come back as `Left`, so it must leave that state untouched.

A test should pin down three things for `linkAccountToSlot`:
- A cancelled response yields `Left(GENERIC_ERROR)`.
- A cancelled response does not clear the manager.
- A successful response still clears it.